TextHelper still calls its preference helpers through the IUserPreferences interface, and it reads the authorization header through a getter that can return null. Callers now hand in UserPreferences, which exposes authorizationHeader as a property. The helpers should accept UserPreferences and read that property. The prefix-joining helper should carry the shorter name that callers use, joinWithPrefix, so that the code compiles against the current preferences API and the current call sites.

Today getStringPrefOr and getUserIdPrefOr take an IUserPreferences. getStringPrefOr calls getAuthorizationHeader(), safe-calls takeIf with isValidVersion, and passes the header to block only when it is non-null and valid. Otherwise it runs errorBlock. I am changing the parameter type of both helpers to UserPreferences and reading authorizationHeader as a property. On that type the property is probably non-null, so the safe call goes away, while takeIf still produces null for an invalid header and the errorBlock branch keeps working. If authorizationHeader turns out to be nullable, I need to keep the `?.`, so I should check the declaration first. The comment about three non-blank dot-separated parts still describes the behaviour.

I am renaming joinListWithPrefix to joinWithPrefix, and its body stays the same. Because it is @JvmStatic, I also need to check both Java and Kotlin callers, and callers of the two pref helpers need to pass UserPreferences. A test should pin down three cases: a valid header reaches block, and an empty header or one with the wrong shape reaches errorBlock. It should also check that joinWithPrefix prepends the prefix to every element.